The privacy policy controller no longer lines up with the storage and version-comparison helpers it depends on. The storage is probably now reached through explicit getter and setter functions rather than Kotlin properties, and the comparison helpers take differently named arguments. The controller is also module-internal, so code in other modules cannot construct or use it. It should build against the current storage and helper APIs and be visible outside its module. Its behaviour must not change: reset, accept and the decision to show the policy per device type stay as they are.

Today the controller keeps one accepted policy version per device type in PrivacyPolicyStorage. getPolicyVersion maps SPEAKER_HORIZON, WATCH_TAMBOUR_3, EARPHONES and MINI_SPEAKER to their stored strings, and returns "" for UNKNOWN without touching storage. resetPrivacyPolicy clears all four values to "". acceptPrivacyPolicy writes "1.0" into the slot for the given device and does nothing for UNKNOWN. The display check needs two things. The back-office version, boPpVersion, must be at least "1.0" according to PrivacyPolicyUtils.isVersionSuperiorOrEqualTo. The device's accepted version must be below "1.0" according to isVersionInferiorTo. Because these are joined with &&, the second check only runs when the first passes.

Every one of those reads and writes goes through property syntax, for example acceptedDrateRoPp = "1.0". The utils calls use the named arguments actualPolicyVersion and requiredPolicyVersion. As I understand the current storage, it offers getAcceptedX()/setAcceptedX(value) and getBoPpVersion() functions instead of properties. I also understand the utils now name their parameters firstVersion and secondVersion. I still need to confirm both against those declarations before I touch anything. The controller is also declared internal, which probably blocks callers in the privacy policy use-case layer or other modules from reaching it.

The simplest path is to follow the API as it now stands. I'll switch every read to the getter call and every assignment to the matching setter call. I'll rename the named arguments so the first one is always the version under test and the second is "1.0". I'll keep named arguments rather than falling back to positional ones. The meaning "actual vs required" now lives only in argument order, so the names still guard against a swap that would quietly flip the logic. I'll also drop internal so the class becomes public. The other option is to keep it internal and add a public wrapper in this module, but that only adds a layer with nothing in it.

If the storage getters return non-null String, getPolicyVersion can return String instead of String?. The UNKNOWN branch already returns "", so every branch gives a non-null value. I need to check that the getters really are non-null. If any still returns String?, I either keep the nullable return or check that isVersionInferiorTo accepts null. The empty string is an edge case too. After a reset, each device's accepted version is "". Whether the policy shows again depends on how isVersionInferiorTo treats "" against "1.0", so I'll leave that helper alone.

I also need to look for other call sites that use the old property names or the old parameter names of PrivacyPolicyUtils. Anything constructing the controller across module boundaries should now compile. The neighbouring pairing view model and entity files are also being brought into line with their current dependencies. That is separate work, and it doesn't change this controller's logic.

Tests should pin the behaviour against a fake PrivacyPolicyStorage. Reset must set all four device slots to "". Accept must write "1.0" only into the slot for the given device and must leave storage alone for UNKNOWN. The display check must return true when boPpVersion is "1.0" and the device's stored version is "". It must return false once that device has accepted. It must return false when boPpVersion is below "1.0", and in that case the device getter should not be called at all. For UNKNOWN, no device getter should be called.